When I tap Saved Designs (or start a migration) and grant the image permission from the system prompt, nothing happens if I answer quickly. I have to tap again to get there. Granting the permission should carry straight on to the saved-history screen or the migration, however fast I answer, so that the first tap is enough.

Today onHistoryPermissionResult and onMigrationPermissionResult both check isGranted, and on success they still go through isClickAllowed() before calling startActivity for SavedHistoryActivity or onStartMigration(). The existing comment says the screen opens only if a second has passed since the last accepted tap. The tap that opened the prompt was itself accepted by the debounce. So a user who grants within that window gets nothing, and the grant also seems to be lost until the next tap. The debounce exists to filter repeated taps, and a permission result is a callback from the system, not a tap. I'll drop the isClickAllowed() check in both grant branches and say so in the comment. The denied branch, which shows the dialog and sets permissionRequested, stays as it is.

Edge case: a result can only arrive once per request, so double launches should not be a concern here. That is worth confirming against how the launchers are registered. A test should click savedDesignsLayout, grant READ_MEDIA_IMAGES, feed the result back immediately, idle the looper, and assert that the next started activity is SavedHistoryActivity.